When the program prints a lot of output, the text area in the main window stops growing. Later lines fall outside the scrollable region, so users cannot scroll down to read them. Long output should stay fully reachable by scrolling to the end.

Right now `textOut`, the JTextArea inside `jScrollPane1`, gets a fixed preferred size of 400 by 500. A scroll pane's viewport sizes its view from that preferred size. Once the text is taller than 500 pixels, the view does not grow. The vertical scrollbar is always shown, but it only covers those 500 pixels, and everything below is cut off. The intent was probably to give the window a sensible starting size. That belongs on the scroll pane, not on its content. So I move the same 400 by 500 dimension onto `jScrollPane1` and leave `textOut` to report its natural height as text is added.

The test should start the app with an argument, which the existing test shown here, with its missing-parameter message, does not do. It then finds the text area and its `GarnoNixFrame`, and appends 100 lines through `addToText`. Then it checks that the bottom of the view rectangle at the end of the document, from `modelToView2D` at the document's length, lies within the area's preferred height. Before the fix, that position is beyond the fixed 500.